The calendar view model and the date helper utilities are moving to idiomatic Kotlin. The view model now exposes its state as properties, and the date comparisons become calls on a Calendar. The day-cell adapter still calls the old Java-style getters and static-style helpers, so it no longer lines up with them. It needs to work against the new shapes while the calendar looks and behaves exactly as before. That means the same departure, return, in-between and today styling, the same precedence between them, and the same handling of one-way, same-day and missing-date cases. Users should notice no difference.

The day adapter builds each cell it does not make unclickable by cloning the view model's current-date calendar, so the original stays untouched. It then styles the cell in a `when` block. The departure match wins first, then the return match, then days in between, then today. To do this it calls `getCurrentDateCalendarImmutable()`, `getDepartureCalendar()` and `getReturningCalendar()` on the view model. It compares dates with free-function helpers, `isEqualToCalendar(a, b)` and `checkIfCalendarIsInBetween(day, departure, return)`. Those call shapes belong to the Java-era API. The view model and the helpers are becoming Kotlin properties and Calendar extensions, so the adapter has to follow.

The fix is to read `currentDateCalendarImmutable`, `departureCalendar` and `returningCalendar` as properties. Each comparison should move onto its receiver, for example `currentDayOfTheMonthCalendar.checkIfCalendarIsInBetween(departureCalendar, returningCalendar)`. I could keep thin wrapper functions with the old argument order so the adapter stays untouched. That would leave two ways to do the same thing, and the month adapter and the bottom sheet are being moved to property access and receiver-style calls anyway. One style across the booking calendar is cleaner.

Nullability is the part that needs care. Departure and return can each be absent, for example for a one-way trip. The adapter calls `returningCalendar.isEqualToCalendar(...)` and `departureCalendar.isEqualToCalendar(returningCalendar)` directly. Those properties live on another class and are probably mutable, so Kotlin cannot smart-cast them after a null check. That holds even after `departureCalendar != null`. So `isEqualToCalendar` has to be declared on a nullable Calendar receiver and accept a nullable argument. A null on either side should simply return false, as I expect the old helper did, but I still need to confirm that. `checkIfCalendarIsInBetween` must likewise accept nullable bounds. Related changes in other files make the arrival argument of `CalendarDateSelectionListener` nullable. The adapter code that consumes these values should probably be checked against that too.

The branch order and conditions must survive unchanged. A day equal to both departure and return still takes the departure branch. The right-side connecting strip is skipped when there is no return or when the return equals the departure. On the return day, the left-side strip appears only when a departure exists and differs from the return. The clone of the current date stays in place so the view model's calendar is not mutated.

Tests should cover these cases on the adapter:
- A round trip gets departure styling with the right strip, return styling with the left strip, and the in-between background on the days between.
- A same-day trip, where departure equals return, gets departure styling and no strip.
- A departure with a null return shows no strip and does not crash.
- Today is highlighted only when none of the other branches match.
- Binding several cells leaves the view model's current-date calendar unchanged.